The reward quests for skill 0 and skill 1 still check the player's skills through the old lookup and ask whether the skill is equipped. They should read the player's current skill collection and ask whether the skill is already learned. Otherwise a learned but unslotted skill triggers the energy reset and learn request again.

Right now ClaimRewardQuest checks completion with findSkill(0L).getPower() > 0. In its activation step it zeroes the player's energy and sends ClientMessages.sendLearnSkill(0L) whenever findSkill(0L).isEquipped() is false. The player now keeps its skills in an effects collection. DataEvent adds incoming skills there and looks them up through findEffect, and EquipSlotEvent fills quickSlots from findEffect too. So the quest should look skills up the same way instead of through a separate findSkill path. Equipping is a slot matter, not a learning one. Once the player knows the skill, even with no quick slot assigned, resending the learn request and zeroing energy is wrong. That makes isUnlocked the right guard.

ClaimFirstRewardQuest does the same for skill 1 and needs the identical switch. The comment in onActivate still says "unequipped" and probably needs a look. I also want to check what findEffect returns for a skill the server hasn't sent yet, since DataEvent treats null as possible. A test should show that activating with the skill unlocked but not slotted leaves energy untouched and sends no learn request.